When a new money field is added from the capital/money field editor, it becomes the linked field there, but the worksheet field list the editor was opened from never receives it. The saved template can then name a field it doesn't contain. The editor should also stop reacting to add-field events meant for other screens.

Right now eventAddMoneyFiled accepts every AddWorksheetFiledEvent on the bus. It appends the control to mControlArrayList, sets mRelateFiledId and updates mTvRelate. It does not touch mDataSource, which I expect the selection event that follows to write. The new control stays local to this fragment. The template's field list never receives it, so the link points at a field the template won't save. Because nothing filters the event, this editor also reacts to add events addressed to other screens.

I'll pass the control on by posting a fresh AddWorksheetFiledEvent addressed to mClass and mId, the screen this editor came from. Then the existing add path on that screen stores it, and I don't need a separate channel. Re-posting the same event type creates a loop risk: this handler would receive its own forwarded event. So I first guard with event.check(WorksheetCapitalMoneyFiledFragment.class, null) and return early when the event isn't addressed here. That skips the forwarded one and anything meant elsewhere. I still need to confirm that check treats a null id the way I expect, and that the senders of money-field additions address this class.

A test should pin down three things. An addressed event updates the list and the relate text and produces exactly one forwarded event carrying mClass and mId. An event addressed elsewhere changes nothing. No second forward occurs.